On the box route, tapping «Печать этикетки» after scanning a mark into the box should open the label print dialog offering the server profile's SSCC templates, filled with the box's SSCC. Today the dialog receives the box's list of scanned codes instead of its SSCC, so the box label cannot be printed with the right data. The box label needs to carry the box's SSCC.

In MarkLinkScreens, when labelPrintVisible is true, the data handed to the label print dialog is built with MapUtils.toMap over the BoxDraft's getCodes(). That is the set of mark codes scanned into the box. A box label is an SSCC label, and the templates the server profile sends for it have kind "sscc", with elements whose value is "{sscc}". A map of mark codes has no sscc entry for such templates to fill. So I will build the data from the draft's getSscc() through LabelData.forPackage, which probably produces the package-level fields these templates expect. I'll leave the codes-to-map route alone rather than try to fold the SSCC into it, because the box label is about the package and not its contents. I'll also change the comment near that line to say the dialog fills the SSCC templates with the draft's SSCC.

In DraftRoutesTest I'll add boxLabelPrintOpensTheDialog. It sets the installation id and hardware scanner prefs, then applies a server profile with one SSCC template named «Короб». It opens the box route and dispatches MARK1 with ENTER so the box holds a mark, waits for idle, then clicks «Печать этикетки». It checks that the dialog lists «✓ Короб» and a «Печатать» button, so the dialog opens over the profile's SSCC template.